The onCompleted handler for the member details response is hard to read. Its parameters are called methodName, error and errorDetails, although the second appears to carry a URL and the boolean's meaning is unclear from its name. The two parsed JSON objects are called object and jsonObject, so it is hard to tell the whole reply apart from its nested "data" section. I want names that say what each value is, so the parsing and logging can be followed at a glance. Nothing should change in behaviour: same logging, loader dismissal, parsing and binding.

Today onCompleted logs the response through DialogHelper.logResponse, dismisses the loader, parses the response text into a JSONObject named object, and checks whether its "status" string equals "1". If it does, it reads the nested "data" object into jsonObject, copies ten string fields such as first_name, username, matches_won and user_image into memberData, and calls bindMember. Nothing is wrong with that flow. The problem is naming. object and jsonObject say nothing about which level of the reply they hold, and the parameter names do not match what is passed in. The second argument is probably a URL rather than a method name, and a boolean called error next to a VolleyError called errorDetails invites misreading.

I will rename the parameters to url, success and error, and the locals to replyJson for the whole reply and dataJson for the "data" section. The name success for the boolean is the one to check most carefully. Before I settle on it, I need to look at the callback interface and the code that calls onCompleted, so the name matches the value actually passed. The logResponse call keeps the same argument order and the same "member_detail_onResponse" tag, and only the names change.

This is a pure rename inside one method, so nothing else has to change. Java parameter names are not part of the override signature. The parse, the "status" equals "1" comparison, the catching of JSONException and the binding all stay as they are. No new test is needed for the renaming itself. Any existing test should still see the same behaviour: a status "1" reply populates memberData and binds it, and a non-JSON or incomplete reply still dismisses the loader without binding.